The test helpers in this profile test file need a small tidy-up. The recursive walk that collects every EditText spells out fully qualified Android view class names even though View is already imported. There is also an unused assertion import. In addition, the comment about making the window visible sits above the wrong statement, so it describes the wait for MainScreen rather than the visibility call. The file should read cleanly, with no behaviour change to the tests.

Right now `allEditTexts` declares a local extension on `android.view.View` and casts to `android.view.ViewGroup` with full package names. `View` is already imported at the top of the file, so this is just noise. The cleanest fix is to also import `android.view.ViewGroup` and use the short names. The recursion stays exactly as it is: the view itself plus, for a group, the flattened walk of each child. It is then filtered to EditText from `window.decorView`.

`assertNotNull` is imported from JUnit but nothing in the file appears to use it any more. I'm dropping that import, while `assertEquals` and `assertNull` stay. Before I remove it I'll search the file for `assertNotNull` to be sure it really is unused.

In `launchPreparationUser`, the comment explains that Robolectric leaves the window hidden, so the window manager has to tell the app it is shown, or else drawables stay invisible and Lottie waits forever. That comment currently sits above the `runUntil` call that waits for a `MainScreen` in the navigation items. It belongs to the reflective `getViewRootImpl` / `dispatchAppVisibility(true)` call. I'll move the `runUntil` above the comment so the comment sits directly over the code it describes. The execution order stays the same: wait for MainScreen, then make the window visible, then close the trophy pop-up.

None of this should change test behaviour, so no new test is needed. The existing tests compiling and passing is the check.